When a doctor opens a long conversation and scrolls up far enough to load older messages, new messages from the patient stop appearing. The conversation's 30-second sync still runs, but the patient's latest message does not show. In the reproduction, Paul has three pages of messages (40 per page) and the doctor scrolls up until the second page arrives. The next sync should fetch the newest messages, however far back the doctor has scrolled, so an incoming message shows on the following tick. Otherwise the doctor can miss a patient's reply.

SyncMessagesTask runs after the attachment screen reports a sent message and at each tick of the conversation's timer through MessageDoctorViewModel.launchSync. It only calls submitMessage. submitMessage fetches from the view model's paging url, currentUrl. On first open that url points to the newest page. Once the doctor scrolls up and the older page loads, it probably points further back. A timer sync then asks for an older page, and a message that arrived since opening never comes back. Sending a text already resets the url, which is why that path works and the timer path does not.

The smallest fix is to give the task the same reset: set currentUrl to null, then call submitMessage, so every sync starts from the first, newest page. I could add a separate field for the newest url or a dedicated refresh call. But the reset after a sent text already establishes null as meaning "start from the top", so reusing it keeps one rule. One thing needs a look: after the sync, the kept url probably leads to page two again. Scrolling up may then refetch a page that is already loaded, so I should check that the adapter merges without duplicating rows. I also need to update the task's KDoc, and the doc of syncMessages should name loadNextPage rather than SyncMessagesTask as the runner of the paging-url fetch.

The test has Paul send 85 messages, opens patient 20 as the doctor, and scrolls to position 0. It asserts that more than 80 items have arrived, so the second page really loaded. Paul then sends "Are you there?", and the test advances half a minute, scrolls to the end, and asserts that the message shows. Robolectric does not lay the list out, so a helper measures it at 1080 by 1920, lays it out, settles the work the scroll started, and lays it out again.